When a backup fails, every error is treated alike. Network problems should be reported to the user as "网络不通" and marked retryable. Failures that already carry their own message should keep it unchanged. Any other error should show a generic "please retry" message.

The WebDAV client throws mixed exceptions. There are I/O errors from requests such as the probe PUT and delete. There are also BackupFailure instances that carry a user-facing message and a retryable flag. Any other exception can come from processing. Callers probably translate these ad hoc, or not at all, so a dropped connection can end up looking the same as a hard failure. I want one conversion point as an extension on Exception. A BackupFailure passes through untouched, so its message and retry flag are kept. Any IOException becomes a retryable "网络不通". Everything else becomes a non-retryable "备份处理失败，请重试".

The order matters. BackupFailure must be checked before IOException in case it ever subclasses it, and I still need to check its type. The call sites in the backup flow need to switch to this mapping; that is a separate change. Tests should cover three cases. A BackupFailure comes back as the same instance. An IOException maps to retryable. A plain exception maps to non-retryable with the generic text.